AppUtils listens for consent form load failures through an opaque interface, ga.g_2, whose callback b takes an unclear ga.f_2 type. This makes the consent-failure path hard to read and test. It should be wired to the real User Messaging Platform failure listener and error type. The logged message must stay the same.

Right now AppUtils implements ga.g_2 alongside n8.g1_2. Its override b(f: ga.f_2) logs under the "UserMessagingPlatform" tag with "Failed to load and cache a form, error=" followed by f.b. The names say nothing about what they are. Callers and tests have to build a ga.f_2 by hand, as AppUtilsTest does. I want AppUtils to implement UserMessagingPlatform.OnConsentFormLoadFailureListener instead and override onConsentFormLoadFailure(FormError). I'll read the text from message rather than b, so the log string itself does not change. I'm leaving n8.g1_2 alone because that is a separate concern. I should also update the KDoc that mentions f.b.

Other code that registers AppUtils as the failure listener, or calls b directly, probably needs a look so it uses the new method. In AppUtilsTest, logsAConsentFormFailure should build a FormError with "no form" and call onConsentFormLoadFailure. It should then assert the exact log line "Failed to load and cache a form, error=no form" under the UserMessagingPlatform tag. That proves the message is passed through unchanged.